The feed needs to know which secondary topics the user follows, so the added topics can be marked as followed. The secondary-topic store has no way to report just the followed topic ids for a type. A failed read also needs to come back as an error result the caller can check, instead of breaking the stream.

SecondaryTopicRepository already has observeSecondaryTopics(type). It returns a Flow of Team models, and for an empty type it falls back to secondaryTopicDao.observeAll(). The feed's topic loading only needs ids to compare against each MyTopic's id. It also needs a failure reported as a result, because the load keeps its current state on an error rather than crashing. The Outcome sealed class in app.feeds.effects carries exactly that: Success with data, or Error with the exception. So I'm adding getFollowedTopics(type). It maps each emission to Outcome.Success of the topic ids and uses catch to emit Outcome.Error. I'm reusing observeSecondaryTopics rather than querying the DAO directly, so the empty-type behaviour stays the same.

The map needs explicit type arguments. Without them, catch cannot emit an Error into a Flow typed as Success. Note that catch only handles upstream failures and ends the flow after emitting the error. A test should cover three things: ids are emitted in DAO order, an empty type yields all topics, and a throwing DAO flow produces a single Outcome.Error.